The shared dispatch runnable refers to helper packages and members that do not match the app's actual classes: call state, dialog listener, duration formatting, the dialer's settings callback and the overlay-permission watcher. As a result it does not build against the rest of the app. The overlay wait loop also asks a generic checker whether permission is granted, not Android itself. I want every branch wired to the app's real helpers. The overlay poll should reopen the main screen only once the system reports that the app may draw overlays, so returning from the permission screen works reliably.

The runnable switches on an integer `kind` and casts `target` to whatever that branch needs. Several branches lean on names that do not line up with the app's actual classes. Branch 1 hands the `DialerActivity` to `DialerCallbacks.handle`. Branch 9 calls `requestLayout` on a field `w` of `TextInputLayout`, and it is unclear what that field is. The polling branch treats its target as a `PermissionWatcher` with `checkContext`, `checkState`, a `checker.isGranted()` call and a `waiting` flag. The imports for `getCallState`, `DialogClickHandler` and `formatDuration` also point at packages the app does not use.

For the overlay poll, the object actually posted here is the app's overlay helper. That helper exposes `refresh` for the context, `update` for its active flag, and a `pending` flag. I will import it under the existing `PermissionWatcher` name so the loop body keeps its shape, and call those methods. For the grant check I will ask the system directly with `Settings.canDrawOverlays(watcher.context)`. That is the source of truth, and keeping a separate checker object that could fall out of sync adds nothing. `canDrawOverlays` needs API 23, so the minimum SDK, or a guard using the already imported `Build`, still needs a look. The loop structure stays as it is: it breaks when permission is granted, when `pending` is false, or when `i >= 1000`. The launch condition becomes `watcher.pending && i < 1000`, and the `IDMainActivity` intent with its flags is unchanged. One edge case: if the user never grants and the helper stays pending, the loop exits only at the cap and does not launch, which is the intended behaviour.

For branch 1, what the dialer needs here is to send the user to system settings. So I will call the app's `openSettings` utility with the activity, and drop the `DialerCallbacks` indirection. The import for that utility replaces the old callbacks import.

For branch 9, the intent is to re-lay out the text field inside the `TextInputLayout`. I will use the public `editText` property. It is nullable, and I am asserting it with `!!`. That matches the assumption that every layout posted with this kind has an edit text attached, but a layout without one would now throw. Before relying on it, I want to confirm where kind 9 is posted.

For the side-sheet branch, `SideSheetState.sheet` is already declared as its nested `Sheet` type, so the cast to `SideSheetBehavior<*>` is redundant. I will drop it and use `sheet.i`, `settlingInProgress()` and `x(...)` directly on that type. The remaining imports switch to their real homes: `getCallState` from the call manager, the dialog button listener aliased as `DialogClickHandler`, and `formatDuration` from `app.helpers`. Any other branches using these names should then resolve without further edits, though I will still check that those call sites compile.

Tests should pin down the overlay loop. With overlay permission granted and the helper pending, it should launch `IDMainActivity`. With the helper no longer pending, it should exit without launching. When the cap is reached, it should stop and not launch. Branch 1 should open settings from a `DialerActivity`. Branch 9 should request layout on the edit text, and the side-sheet branch should still apply the pending state while the drag helper is settling.